Status-bar handling is split between two helpers. Each screen's initWindow sets up the bar through StatusBarUtils, but it switches to light status bar icons through a separate StatusBarHelper class in the widget package. We want every screen to get all of its status-bar behaviour from StatusBarUtils alone, so there is one place to maintain.

Today ParkActivity's initWindow calls StatusBarUtils.applyStatusBar and then StatusBarHelper.setLightStatusBar. That needs an extra import of com.garvoza.core.widget.StatusBarHelper. Many other activities follow the same pattern. The setting, pay, account, certificate, password, error, recipe and detail screens all do so, and some of them use the fully qualified name instead of an import. A setLightStatusBar on StatusBarUtils has to exist first. If it is not there yet, I need to add it with the same behaviour, so that icon colour stays as it is today.

I'm changing the call site in every activity rather than leaving a delegating alias. That way no caller still depends on StatusBarHelper, and it can later be deleted or left unused. In ParkActivity the StatusBarHelper import goes away because nothing else in the file uses it. I still need to search the whole project for any remaining StatusBarHelper references. A check should confirm that the screens still show dark icons on a light status bar.